Compose screens in our Robolectric suite stop updating once an earlier test in the same run has ended partway through Compose work. Later tests that read or tap compose text then hang or fail, depending on which tests ran before them. The suite is moving off the compose test rule to reading the screens directly. For that, each test's setup must leave Compose ready to recompose and draw frames again.

Setup in AppTestSupport starts the fake server, points the session at it and saves the organisation, and it does nothing about Compose. AndroidUiDispatcher.Main is a process-wide dispatcher that keeps living across tests. It remembers in scheduledTrampolineDispatch and scheduledFrameDispatch that it has already posted a message or asked its Choreographer for a frame, and the Choreographer keeps mFrameScheduled in the same way. When a test ends before that message or frame arrives, Robolectric's looper reset drops it. The flags stay true, so the dispatcher never asks again and every later composition stalls. The compose rule probably covered this up by driving its own clock, and with the rule gone it shows.

The fix has to happen at setup, once the looper is fresh. I get the dispatcher instance through its ContinuationInterceptor key, set both private flags and the Choreographer's mFrameScheduled to false by reflection, and then dispatch an empty Runnable so it posts and asks for a frame anew. Reflection on private fields is brittle, because a Compose upgrade that renames them fails loudly with NoSuchFieldException. I accept that, since the dispatcher has no public reset. A test should pin that a compose screen set up after another test still shows its texts, whatever order the tests run in. Tests that leave a dialog such as CartSheet open should dismiss it themselves.